When the interpreter runs a document for a page operation such as XMP extraction, resizing or cropping, the bounding-box flag, path statistics and page geometry live in the interpreter. The caller never sees them in the document. The collected data should end up in the document itself, so the operation can read it afterward.

Right now `execute` only stores the input, marks it executable, pushes it onto the execution stack and runs. The EPS bounding flag is a private field, `epsFlag`, read and written through `getEpsFlag`/`setEpsFlag`. `pathStatistics` and `graphicsStateInfo` probably start out as the interpreter's own objects. So anything gathered during a page operation stays inside the interpreter and is lost to the code that set up the operation. I want the document's XMP mode to decide where the data goes. When it isn't `PageOperation.None`, I point `pathStatistics` at `document.getBoundsInfo()` and `graphicsStateInfo` at `document.getPageGeometry()`. I also move the flag accessors to `input.getBoundingFlag()`/`setBoundingFlag()`. I share the references rather than copying results back after `run()`, because copying would miss state on early termination and would duplicate fields.

The stream class needs these accessors plus `getXmpMode`, which is probably handled in another file. The `epsFlag` field should go away. A catch: `getEpsFlag` now dereferences `input`, so calling it before `execute` would probably fail, and the callers need a look. Tests should check that after executing in each page mode, the document holds the bounds, geometry and flag. In `None` mode, the interpreter's own objects should stay in use.